The achievement screen's presenter does not build against the reactive and view-binding libraries the project now uses. Its click handling, lifecycle binding and thread switching are written with unclear short package and method names (com.b.a.c.f_2, f.d, f.i, one-letter calls such as .a, .b and .n) that match no real API. The achievement request also calls a service method by a name that may no longer exist. The screen should compile against RxBinding, RxLifecycle, RxJava and RxAndroid and behave exactly as it does now: tab switching, a throttled close button, and achievements loaded off the main thread and shown on it.

Today the presenter wires three click streams and one network request. It wires them through a helper called f_2 and one-letter operators. The ordinary tab and the timed tab each subscribe to clicks, bound until ActivityEvent.DESTROY. The ordinary tab shows the "all" button state and the progress row. The timed tab hides the progress row and shows the empty image only when its list is empty. The close button also drops repeat taps for 1000 milliseconds before finishing the activity. loadAchievements skips the request when userNo equals "none". Otherwise it asks the service helper for achievements, binds to the lifecycle, runs on a scheduler built from RxSchedulers' executor, and delivers on the Android main thread.

None of these names resolve against the libraries the project builds with, so the class cannot compile. The imports point at packages like com.trello.rxlifecycle.a and f.a.b, while the real ones are com.trello.rxlifecycle.android, rx.android.schedulers, rx.functions and rx.schedulers. I need to map each short call to the operator it clearly stands for. f_2.d(view) yields a click stream of Void, so it is RxView.clicks. The .b taking an Action1 is subscribe. .n(1000, TimeUnit.MILLISECONDS) is throttleFirst. .d with a scheduler is subscribeOn. Schedulers.a with an executor is Schedulers.from, and AndroidSchedulers.a is mainThread. The tricky one is .a, which is overloaded. When it takes a lifecycle transformer it is compose, and when it takes AndroidSchedulers' scheduler it is observeOn. I have to tell them apart by argument, not by name.

I could keep the short names alive with small wrapper classes. That would spread the unclear API further, though, and the neighbouring presenters are moving to direct RxView.clicks(...).compose(...).throttleFirst(...).subscribe(...) chains. Writing the calls directly keeps this class consistent with them. It also lets the compiler check every operator against the real signatures.

The request call also changes name, to getUserAchievement on the service helper. I still need to look at the helper to confirm that method exists with the same three string arguments: userNo, myUserNo and the cookie. I also need to confirm it returns an Observable of AntAchievementBean, because the Action1 that follows expects that type. Other callers of the old name elsewhere probably need the same treatment.

I must keep the behaviour exactly as it is. Only the close button gets throttleFirst; the two tab buttons stay unthrottled, and I should not add throttling to them out of symmetry. The clicks keep bindUntilEvent(DESTROY) while the request keeps bindToLifecycle. Order matters as well: the lifecycle compose comes before throttleFirst on the close button, and subscribeOn comes before observeOn on the request, mirroring the current sequence. The "none" guard and the sign check in the result handler stay untouched. This presenter registers no error callback on these subscriptions and I am not adding one, so error handling is unchanged too.

The first check is simply that the class compiles against the real libraries. Beyond that, a test should click close twice within a second and confirm finish is called once. It should switch to the timed tab with an empty list and confirm the empty image appears. It should switch back and confirm the image hides even when the ordinary list is empty. It should also confirm that loadAchievements with "none" makes no request, and that results reach the binding on the main thread.